The notification-permission screen still gets the GeTui A/B flag through the old AdSdk helper entry point. The SDK's remote-parameter lookup now lives behind a configuration service. This call site needs to use that service so the flag is still fetched and the dialog keeps its gating behaviour.

Right now NotificationPermissionActivity passes the ABTEST_4_OPEN_GETUI value from AbTestUtils to AdSdk.getHelper().fetchFlag. In the callback, it shows the dialog through startDialog when the returned value is empty or exactly "geTuiTrue". Any other value suppresses the dialog. The startup activity is moving from AdSdk.getHelper().start() to AdSdk.getConfigService().init(), so the helper is being retired, and parameter fetching probably belongs to the config service as fetchParameters. The smallest fix is to swap the call target and keep the callback untouched. I won't add a wrapper, because the other call sites move straight to the new services too.

The callback's condition has to stay exactly as it is, including treating an empty or null value as "show". I should still check how fetchParameters reports failures: does it call back with an empty value, or not call back at all? A test should pin down that the dialog shows for "" and "geTuiTrue" and does not show for anything else. Other leftover getHelper callers still need a search.